The link-span base class guards clicks with a call to `r.F(v)` on an import from `androidx.core.view` whose meaning is unclear. Nobody can tell what the gate checks. Clicks on links in the agreement dialog's text should run only while the view is attached to a window, and the code should say so plainly.

Today `TextLinkSpan.onClick` is final. It passes the click to `onSpanClick` only when `r.F(v)` returns true, and the class comment repeats that opaque condition. The only way to learn what the condition tests is to dig into the library. The intent is probably a window-attachment check: a span can receive a click after its text view has been detached, for example after a dialog is dismissed. The new agreement dialog uses `LinkMovementMethod` to make links in its content clickable, so this gate now matters in a visible place.

I'll call `ViewCompat.isAttachedToWindow(v)` instead. It is the documented compat API for this check, so the condition becomes readable. I'll also rewrite the comment to state the behaviour in words. The final `onClick` and the `onSpanClick` split stay as they are, so subclasses don't change. A test should confirm that `onSpanClick` runs for an attached view and is skipped for a detached one.